Several Robolectric test classes each carry their own copy of the same screen-driving steps: opening an issue from the list screen by its title, opening the print pages from the drawer, walking a view tree for visible texts, and stepping from StartActivity to the main screen. In ShareCommentsTest, the issue is opened by a private find/cover pair that climbs parent views until it reaches a cover tile. These copies drift apart and make the tests harder to maintain. The tests should share one way of doing each of these steps, and their behaviour should stay the same.

Right now the issue-opening test in ShareCommentsTest waits for a "Spring 2024" text to appear anywhere in the decor view. It then takes that TextView and walks up its parents until Host.find turns up an ImageViewTile underneath, and clicks that tile. The find and cover helpers exist only for this walk. PrintPagesTest already has openIssue, which clicks an issue's cover, and shows, which checks whether an activity shows a text. ShareRowTest and the print-page tests use those.

I'll replace the local wait and click with PrintPagesTest.shows(list, "Spring 2024") inside the same 20-second Host.waitFor, followed by PrintPagesTest.openIssue(list, "Spring 2024"). Then find and cover can go, along with the now-unused List and ImageViewTile imports. The openIssue signature takes a ContentWebViewBase in the other calls. Here list is a plain Activity returned by Host.next, so I still need to check that openIssue and shows accept it, or that a cast is needed. Otherwise this won't compile. I'd rather reuse the shared helpers than keep a second cover-finding algorithm that could pick a different tile if the layout nests differently.

Other files get the same treatment: openPrintPages and assertOnlyRendered in PrintPagesTest, Host.findAll for the breadcrumb, and Host.next with a timeout for startMainScreen. The existing tests are the check. The comments test should still reach the article list WebView and the share dialog for the Spring 2024 issue, and the print-page tests should pass unchanged.